The sign-up password field's text watcher still calls the fragment, view model, request and password-strength members by names the rest of the sign-up feature is moving away from. It has to follow the renamed API or the sign-up screen won't build. Typing a password should keep working exactly as it does today. The strength indicator and the submit-button state should update the same way, and password and confirmation errors should still clear while typing without new ones appearing.

On each keystroke, onTextChanged reads the text and gets the view model from the fragment. It stores the text in the request through a copy call that keeps every other field and passes the existing flag value 95. Then it works out a strength. Text shorter than 9 characters counts zero rule matches, and longer text counts how many of the strength rules it matches. Fewer than 3 matches is WEAK, otherwise STRONG, and empty text has its own handling. After setting passwordStrength, it refreshes whether submit is enabled. It re-validates the password only when the strength is STRONG and an error already exists, and it re-validates the confirmation only when the confirmation now holds and an error exists. Each time it republishes messages.

The need here is a coordinated rename across the sign-up fragment and view model: the accessor for the view model, the request's copy helper, the strength rules array, the submit-enabled refresh, message publishing and the confirmation check. I'll switch every call site to the new names rather than keep forwarding aliases, so there's only one name for each thing. The copy helper's new name has an unusual form, so I'll call it with the same argument order and the same 95 mask so that only the password slot changes. The comment that names the confirmation check needs updating as well. The same rename also reaches the email, name, focus and editor-action listeners and the profile watchers, and each of those probably needs a look.

Behaviour must not move. A test should check the strength for empty input, for input under 9 characters, and for long input matching fewer than 3 rules versus 3 or more. It should confirm that submit-enabled is refreshed on every change. It should also check that existing password and confirmation errors can clear while typing but are never newly raised.